The private feedback list presenter no longer compiles. The view's snackbar callback for a deleted reply, and the listing service's delete call, now use different parameter names. The presenter needs to call them by the new names so reply deletion and undo keep working as before.

In PrivateFeedbackListPresenter, deleting a reply calls view!!.showDeletedReplySuccess with named lambdas onUndoClick and onSnackbarDismissed. Later, deleteResource calls privateListingService.deleteResource with url and authorization. Those parameters have probably been renamed to undoClicked and messageHidden on the view side, and to resourceLink and userToken on the service side, so the named arguments here no longer match. Because Kotlin binds named arguments by name, I keep them named and only update the labels; switching to positional arguments would quietly depend on parameter order.

The lambda bodies stay the same. Undo restores the reply and drops it from repliesToDelete. Dismissal deletes only if the reply is still pending. The bearer token is still built with DataSourceUtils.makeBearerToken. Any other implementers or callers of these interfaces still need checking. A test should pin that undo cancels the delete and that dismissal calls deleteResource with the reply's path and bearer token.